Marking a lesson as not completed still raises its chapter's progress, as if it had been finished. Progress should move only when a lesson is actually completed, so a chapter cannot reach 100 and unlock the next one without real completions.

At the moment, saveLessonCompleted stores the isCompleted flag in sharedPreferences and then always calls updateChapterProgress(chapterId). That method adds 20, capped at 100, without looking at the flag, so saving false counts the same as a completion. The fix is to guard the call so only a completion triggers it. I keep the check at the call site rather than teaching updateChapterProgress about the flag, because the method's job is just the increment. Saving false still writes the preference. It now leaves progress where it is and does not lower it. A repeated completion of the same lesson still adds 20, which the existing test relies on, so the comment in updateChapterProgress should say "each saved completion" instead of "each call".

The test should save lesson "1.1" with false on a fresh repository and expect chapter 1 at 0. Four completions should then still give 80. While checking the starting state, I notice the chapter seed data in LearningRepository has chapter 1 locked and chapter 2 unlocked. That needs flipping, and the test should assert the unlock flags read true, false.